The multimeter readings shown in the data screen are broken. Every numeric value comes out as an empty string, because the number format has no pattern. Overload readings are never recognised either. Unit strings keep stray degree glyphs and the Ω symbol, and no readable name takes their place. Readings should show up to four decimal places with trailing zeros trimmed, and overload or unparsable input should show "OL". Resistance units should read "Ohm" instead of the raw Ω character.

Right now `trimmedString` checks `string.contains("")`. That is always true, so it returns an empty string before any parsing happens. Even past that check, each branch calls `String.format("", value)`, which yields nothing, and a parse failure also returns "". The net effect is that no value can ever be displayed. The unit cleanup has the same problem. Both `trim` calls pass an empty character set, so nothing is stripped, the length comparison never differs, and the appended suffix is empty anyway.

I'll fill these in with the intended literals. For overload, I'll look for "OL" and return "OL". That string also becomes the fallback when `Double.parseDouble` throws, so garbage input still shows as an overload marker rather than a blank. I'll use "%.04f" in all three ranges (0 to 1, −1 to 0, and the rest). The existing `trim(result, " 0")` (`trim(result, "- 0")` in the −1 to 0 range) and `trim(result, ".")` then remove padding. For units, I'll first trim the degree-like glyphs \u00ba and \u02da. Then I'll trim \u03a9, and if that changes the length, append "Ohm". `String.format` without a locale may emit a comma decimal separator on some devices, and the "." trim would not catch it. That probably deserves a follow-up. Tests should cover an input containing "OL", a non-numeric string, empty input, 0.5, −0.25, 12.3400, and a "kΩ" unit becoming "kOhm".